Localized text is fetched through two parallel entry points on `ResourceStrings`: `getString` and `getString2`. Screens such as the spot trading fragment, the futures K-line screen, the dialog helpers and symbol search use `getString2` for titles, buttons, toasts and hints. Having two lookups for the same keys is confusing, and it risks screens drifting apart in how they resolve or fall back on strings. I want every caller to go through the single `getString` lookup so that string resolution is consistent across the app. Users should see the same text as today.

Right now `SpotFragment` gets almost every user-facing string through `ResourceStrings.getString2`, using keys like "ob_common_cancel", "ob_common_confirm", "ob_common_tips" and "ob_i_ready_know". These cover the delist countdown title, the delist notice's positive button, the depth position options, the balance bottom sheet, the cost-price and assessment tips, the price-tip confirm dialog, the single and cancel-all order dialogs, the market-order-canceled reason, the symbol picker's cancel text and the hide-balance captcha dialog. The same pattern shows up in `FuturesKLineFragment`, `DialogUtils` and `SymbolSearchActivity`, and probably in other files too. Every one of these calls passes a plain key with no format arguments, so they map directly onto `getString(key)`.

The problem is not a visible bug. It is the duplication. Two lookup methods with near-identical names invite callers to pick one at random, and any difference in how they handle locale, caching or missing keys would show up as inconsistent text between screens. Consolidating on `getString` leaves one path to reason about. I can't say from these call sites alone what `getString2` does differently, if anything. Before switching, I still need to read both implementations and confirm they resolve these keys to the same text, including what each returns when a key is missing.

I'm replacing the calls at each call site rather than making `getString2` delegate to `getString` and leaving callers alone. Delegation would hide the duplicate name and keep new code reaching for it. Once every caller has moved, the method can be removed or deprecated with no references left. The change is mechanical, so touching many files at once is low-risk, as long as every occurrence in the project is covered in the same pass.

A few call sites depend on string equality, not just display, and need a closer look. In `SymbolSearchActivity`, the hint is set from "ob_placeholder_search_main", and `onSearchEditorAction` compares the current hint against that same key to detect that no hot search item is shown. Both sides have to use the same lookup, or the comparison could quietly fail. So both must switch together. In `FuturesKLineFragment`, the price-type dialog uses the resolved strings as keys in a `LinkedHashMap` whose insertion order lines up with positions 0, 1 and 2. If two keys resolved to identical text, entries would collapse. That risk exists with either lookup, but it's worth checking that `getString` doesn't return a shared fallback for missing keys in a way `getString2` didn't. The `DialogUtils.showKycTipsDialog` fallback to "ob_kyc_complete" when the message is empty stays as it is; only its lookup changes.

Beyond the files I'm editing, I need a project-wide search for any remaining `getString2` usages, including in Java, Kotlin and any shared modules. After that I can decide whether to delete the method or mark it deprecated. The argument order of things like `SimpleCenterDialog.showMessageCancelable` and `MessageDialogBuilder.setPositiveWithCode` with codes 2201, 2202, 1001, 105 and 1 stays unchanged, so the dialog result handling is unaffected.

A test should pin down that, for a representative set of keys used here, `getString` returns the same text that `getString2` did under the current locale, including a missing-key case. It should also check that `onSearchEditorAction` still returns false when the hint equals the placeholder, and that the price-type map in the futures screen still holds three distinct entries in the expected order. A quick manual pass over the spot trading dialogs would catch any blank or raw-key text.